Robolectric tests that share files through FileProvider break once an earlier test in the same run has used it. Each test gets fresh storage directories, but FileProvider still resolves paths against the first test's folders. Tests should start clean so file sharing works in every test, not just the first.

The AppHost setup already resets per-test state before launching MainActivity. It installs a fake Play Services package, makes ShadowPausedAsyncTask run work inline, and clears ViewFinder.fragment. FileProvider is not reset. Robolectric gives each test new storage folders, but FileProvider caches its path strategies per authority in the static map sCache. After the first test, content URIs are built against roots that no longer exist, so getUriForFile probably fails or points to stale paths.

There is no public API for clearing that cache, so I read sCache through ReflectionHelpers and clear it before the activity is built. The field name is an internal detail of androidx.core and could change on upgrade, so I add a short comment explaining why the line is there. A test should share a file in two tests in a row and check that the second gets a valid URI under its own storage.